The generated binding classes each carry a full set of static inflate and bind overloads. Most of these are probably never called, and they add clutter to every binding. Each binding should keep only the entry points the app needs, and every screen and list item should still inflate and bind exactly as it does today.

Right now `FragmentBlurBinding` offers several static factories. There is `inflate(inflater, root, attachToRoot, bindingComponent)`, and there are overloads that inflate `R.layout.fragment_blur` with a null root. There are also `bind(view)` and `bind(view, bindingComponent)`, which go through `bind(bindingComponent, view, R.layout.fragment_blur)`. `ItemTextBinding`, `ItemClipartBinding`, `ItemImageBinding` and `ActivityMainBinding` have the same pattern. For the blur fragment I keep the root-taking inflate, since a fragment needs that path, and I drop the null-root inflate and the bind overloads.

For the other four bindings I drop every static factory. Their callers probably go through `DataBindingUtil` directly, but I still need to check each call site before removing anything. Once the factories are gone, imports that nothing uses any more (`DataBindingUtil`, `LayoutInflater`, `ViewGroup`, `R`, and `Nullable` where unused) come out as well. In `FragmentBlurBinding`, the `View` import needs a look after the trim. A test should pin down that the project still compiles and that each layout still inflates and binds to the right fields.